The settings screen doesn't match what the app offers. Home currency can only be picked from a short hard-coded list. The default payment type shows raw enum names, including a "none" entry nobody should pick. The appearance choice appears even on platforms that can't apply it. The feedback callback is never used, so nobody can send feedback. Tips and backup/sync can't be reached from settings. Choices also open inline and push the other rows down.

Settings should offer the full currency picker with favourites, readable payment labels, appearance only where it works, a way to clear saved rates after confirming, feedback, sync and tips.

Today ScreenScaffold draws a column of rows, and a single remembered integer, open, tracks which one is expanded. The home currency row expands into buttons for the current code plus a fixed set (USD, EUR, GBP and others). The payment row expands into every DefaultPaymentMethod value labelled with name(). The three-state option always shows and expands into three buttons. Favourites and travellers rows call out to other screens. The reset row asks in a dialog and then calls onResetData. onSubmitFeedback and onClearData are accepted but never used, so feedback is unreachable.

I'll keep the open state but give it a fixed meaning: 0 none, 1 currency picker, 2 payment type, 3 appearance, 4 clear rates. Each chooser becomes an overlay drawn after the rows, not an inline list.

For currency, I'll reuse a picker sheet built on FavouriteCurrenciesViewModel instead of growing the hard-coded list. It lists favourites sorted by code, each with a remove button, then a search field over all other currencies through CurrencyScreens.filterCurrencies. A favourite is skipped in the search results so it appears only once. Picking a currency adds it to the favourites and then reaches saveUserCurrency. Back closes the sheet through toggleBottomSheet(false). This is also why the separate favourites row can go. The travellers row goes too, because the new signature has no callback for it.

Payment type and appearance share one small radio-list dialog that takes a title, labels, a selected index, a select callback and a dismiss. NONE is left out of the payment options because it stands for CARD, so the row label and paymentLabel treat NONE as card. LAST_SAVED gets its own text. If the stored value is NONE, indexOf gives -1 and no radio is checked, which I can live with.

Appearance keeps the mapping true dark, false light, null system, at indices 0, 1 and 2. The row is drawn only when showAppAppearance returns true. The clear dialog calls clearCurrencyCache only on confirm, after closing; back and cancel share one close action. Feedback uses a separate boolean state that opens the submit sheet. The sheet hands submitFeedback, the context and that state to the MultiLambda in its case 3. That case should send, show the thanks toast and reset the flag; it still needs a look.

Outside this file, every caller has to switch to the new parameter order, with navigateBack, openTips and openSync as NavigateAction 0, 1 and 2. The settings_feedback_*, settings_sync_*, settings_tips_*, settings_remove_favourite and payment_last_used strings must exist. NavHostSetup case 5 and CallbackDispatcher case 7 have to do the add-then-select and remove-favourite work I'm relying on. I should also check that PaymentMethod exposes labelRes for CARD, CASH and TRANSFER. Some helper class names here are unclear to me, so I'll confirm their argument orders before relying on them.

Tests should pin down several things. The payment dialog never lists NONE and checks the current type. The appearance dialog checks index 2 for null and writes back the matching Boolean. The appearance row is missing when showAppAppearance returns false. Clearing rates happens only on confirm, and never on back or cancel. Picking a currency in the sheet closes it and reports that currency. A favourite is not listed twice while searching. The feedback sheet opens from its row and closes on dismiss.